In the order details screen, the bill and LR button handlers keep the file extension pulled from a URL in a variable called `image`. The name is misleading, because the value is an extension that may not be an image at all. The variable should get a clearer name so the routing logic reads correctly, and behaviour must stay exactly the same.

Both click handlers take the text after the last '.' in `order_bill_url` or `order_lr_url` and compare it case-sensitively against "png", "jpg" and "jpeg". A match opens ImageActivity with `Constant.PATH`. Anything else falls through to CatalogPriceListActivity. The result is stored in a local called `image`, which reads as if the value were already an image. It is actually whatever suffix the URL has, so `extension` is the honest name. I'm renaming it in both handlers so they stay parallel, since the second handler's comment says it follows the same rule as the bill button.

I'm deliberately not touching the logic. That means the case-sensitive comparison stays, and so does the case of a URL with no dot, where the whole string becomes the "extension". I'm also not pulling the duplicated check into a shared helper, to keep this a pure rename alongside the similar renames elsewhere. Only locals change, so no callers are affected. A test, if one is added, should confirm that "bill.jpeg" still routes to ImageActivity and that "bill.PNG" or a name without a dot still goes to CatalogPriceListActivity.